Colour values in the UI code are built through an unclear helper, `y5.w_2.d`, instead of the standard Compose `Color(Long)` function. This makes the colour literals hard to read and check. The icon tint in this detail view, and the matching colours elsewhere, should use the standard call instead.

In this branch, the detail icon passes `y5.w_2.d(4282549748L)` as the colour argument to `s4_2.a`. The helper's name says nothing. Other files build their colours the same way: status captions, calendar headers, step list colours, button backgrounds. Each call takes an ARGB long and returns a packed colour long. This is probably the same thing `androidx.compose.ui.graphics.ColorKt.Color(Long)` does, but I still need to confirm that `w_2.d` does not change the value in any way. I am replacing the call with the public Compose function rather than giving the helper a better name. That way, anyone reading the code sees the standard colour constructor directly.

The literal, the modifier, and the flags 438 and 56 stay exactly the same. The group key and the `startReplaceGroup`/`endReplaceGroup` pairing stay the same too. The same replacement has to happen at every other call site of `w_2.d`, including the static colour fields. A test should check that the resulting colour longs equal the old values for each literal.